The generated Dagger factories in the DI package, such as ChannelDaoFactory, refer to annotations and a null-check helper under short, unclear names. They should use the standard Dagger runtime names so the graph builds against the real library and readers can tell what each factory does.

ChannelDaoFactory carries three annotations whose names are unclear: e_2, x_2 and y_2, all imported from dagger.internal. Its static provideChannelDao wraps AppModule.INSTANCE.provideContentDao in Preconditions.d. These names probably do not match anything the Dagger runtime offers, so they need checking against it. The calls fit Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated markers, with Preconditions.checkNotNullFromProvides as the helper. I am switching to those names instead of adding local aliases or shim classes, because shims would hide the mismatch and drift from the library.

The logic stays as it is. The module method and its argument are unchanged, and the null check still wraps the provided value. The same pattern runs through every factory here, including JsonFactory, AppDatabaseFactory and the repository and DAO factories, so they all get the same edit. I keep the existing pairing of factory names to module methods, odd as it looks. A test should confirm the module compiles against Dagger, that each provide method returns the module's instance, and that a null from a module method fails with an error.